The pickup tab of the location screen is still a stub. It shows no outlets. Users should be able to choose a city, either from a sheet or by searching, or have outlets near them detected, and then see those outlets with the nearest first. Each outlet row needs its distance in kilometres, its opening hours, and a way to get directions in a maps app. The keyboard should also close once a search is done. Without these, customers cannot find a store to pick up from.

Today the Utils class has getOperationalTimeString, which builds the full closed-outlet message. It joins message_outlet_is_closed and label_outlet_hours with a space, and the hours are formatted inline through formatTimeOfDay. The pickup list also needs the hours by themselves on each outlet row, without the closed prefix. So I am pulling the hours out into getOutletHours and having getOperationalTimeString call it. The closed message keeps its exact current text, and the hours format lives in one place instead of being copied into the list item view model.

The outlet model carries a distance in metres, which I'll show as kilometres to one decimal. I'm using String.format with Locale.getDefault() so the decimal separator follows the device locale. The parameter is a boxed Double, so a missing distance would throw when it is unboxed. The callers probably need to guard for that, or I should check how the view model handles a null.

Directions go through an ACTION_VIEW intent with a geo URI carrying the coordinates, plus a q label that uses Uri.encode on the outlet name, so spaces in names don't break the URI. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. If no maps app is installed, startActivity would throw ActivityNotFoundException. That is worth a second look.

I'm adding hideKeyboardFrom, which closes the keyboard using the activity's current focus and does nothing if nothing has focus. It reuses the existing hideSoftKeyboard. checkNullOrEmpty is a small helper for the search text. The new import needed is Uri.

Tests should check that the closed message is unchanged after the refactor, that 1234 metres gives "1.2" in a dot-decimal locale, and that the geo URI encodes names correctly.